The library-version registration code refers to the component framework through short, unclear aliases such as r1.d_2 and r_2, with calls like j, k, b, e and c. Nobody can tell what it registers or test it with a real component runtime. It should use the readable Firebase component API with the same behaviour.

Right now createForVersion and createForExtractor return an r1.d_2 built through single-letter calls: j for a fixed entry, and k(...).b(r_2.h(Context.class)).e(...).c() for the extractor case. Judging by how they are used, these probably map to intoSet, intoSetBuilder, add(Dependency.required(...)), factory and build. I'll switch both methods to return Component<?>. I'll use Component.intoSet and Component.intoSetBuilder so that each VersionEntry still joins a set. The extractor version keeps its lazy behaviour by reading Context through container.get inside the factory. LibraryVersionInfo.component() needs the same rewrite, with Dependency.setOf and container.setOf, so the set producer and its consumer agree.

A test should build a ComponentRuntime that has a Context, one fixed entry and one extractor entry. It should check that the user agent holds both name/version pairs, compared as a set because order isn't guaranteed. It should also check that a version registered later through VersionRegistry shows up on the next call, since LibraryVersionInfo reads the registry again each time.